The recycler setup for the discovery and home tabs adds each item view to the fragment layout through loosely typed binding fields. It reaches `container` and `layout` with raw `LinearLayout` casts on generic holder types. The goal is to place item views into each tab's real home-content container through the fragment's actual typed view binding. Layout changes should then fail at compile time, not at runtime.

Right now `RecyclerSetupTask.run` branches on the fragment kind. For the discovery fragment it takes `discoveryFragment.binding` as a `LayoutHolder` and casts its `container` field to `LinearLayout` before calling `addView(itemView)`. The default branch does the same for `TabHomeFragmentV4`, using a `HomeViewBinding` and its `layout` field. These holder types and unchecked casts hide which view in the layout is meant. A mismatch would only show up as a `ClassCastException` at run time. The surrounding files are moving to generated bindings (`FragmentSearchBinding`, `FragmentNotificationBinding`, and so on), so this class should follow the same approach.

I'll type the locals as `FragmentDiscoveryV4Binding` and `FragmentTabHomeV4Binding` and add the view to each binding's `layoutHomeContent` directly, with no cast. This only compiles if both fragments' `binding` fields are already these types, so I need to confirm that in the fragment classes. I also need to check that both layouts declare `layoutHomeContent` as a view that accepts `addView`. I'm keeping the existing `getClass()` null-check calls. A test should confirm that after setup the item view is a child of `layoutHomeContent` in each tab.